Two tests in MatchTest need a batted ball to count as a four, and each one carries its own copy of the same reflection code that forces the Game's private runs field to 4 after hitting. The duplication is easy to let drift apart, and it clutters the tests. Both tests should get the "hit a four" setup from one shared place, with the same behaviour as today.

At present, c_aFourShowsItsBannerAndFiftyUpItsPanel and a later test both call hit(). Each then looks up Game's declared field "runs", makes it accessible and sets it to 4 on g, using a fully qualified java.lang.reflect.Field written inline. The two copies are identical, so if the field name or the value ever changes, someone has to update both. I'll pull this into a private static helper next to hit() that bats until a ball is hit into the field and then forces the stroke to a four. I'll import Field at the top of the file rather than keep the qualified name. It could be tempting to give Game a test hook or make the field package-visible instead, but that would change production code only to suit the tests. Keeping the reflection in one helper inside the test leaves Game as it is.

Order matters. The first test sets g.score.runs = 47 after the hit so that the four brings up fifty, and that assignment has to stay after the helper call. The second test waits for MatchScreen.currentMenu == 21, where the banner label is taken from matchControl.lastRuns(). Both tests should still assert the same outcomes as before.